The alarm notification setup checks the API level against a bare number and sets the launch intent's flags from a raw hex value. Readers cannot tell what either means without looking them up. The code should say what it means, with no change in behaviour.

When the service builds its notification, it compares Build.VERSION.SDK_INT against the literal 26 before calling createNotificationChannel. It then sets the MainActivity intent's flags to 0x01000000. Both work, but only the comment explains the 26, and nothing explains the hex value. That value is Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP, and API 26 is Build.VERSION_CODES.O. I am swapping in those platform constants because they are exactly equal at compile time. Adding my own local constants would only rename the magic numbers. The same cleanup goes into the receiver's API 21 check, which becomes LOLLIPOP, and the wallpaper canvas clear, where 0 becomes Color.TRANSPARENT.

Since the values are identical, the channel is still created only on API 26 and above. The PendingIntent call, its request code and its flags argument stay exactly as they are. A test should confirm two things: the channel exists on an API 26+ device, and the intent built for the notification still carries flag value 0x01000000. Together these show that behaviour has not shifted.